The age calculator gets two things wrong. First, it accepts any three numbers as a date, so a birthdate such as 32-13-1990 or 31-02-2000 passes input checking and the calculation then fails instead of telling the user the date is not valid. Such input should get the usual "Birthdate is not valid" (or "Today's date is not valid") message. Second, the total days, hours, minutes and seconds are rounded down to whole weeks, so 20 days apart shows 14 days. These totals should count every day between the two dates, while the weeks total stays whole weeks.

Right now `checkInputs` only checks that each date splits into parts that parse as integers. The comment in the calculate click handler relies on that, saying it is enough for `convertToDateTime`'s `parseInt` calls. But parsing is not the end of it: `convertToDateTime` builds a Joda date, and an out-of-range day or month makes it throw `IllegalFieldValueException` after `checkInputs` has already returned true. So a value like 32131990 probably crashes the click handler rather than showing a toast. I don't want to write my own range checks for each month and for leap years. Joda already knows the calendar, so I'll add a small `isDate` helper that calls `convertToDateTime` and returns false when that exception is thrown. I'll run it only after the integer check passes, for both the birth date and today's date, so the existing toasts cover it. Cases like 29-02 in a non-leap year are handled the same way for free. I'll also update the click handler comment so it says the parts form a real date.

The totals problem is in the results code. `totalDays` is set to `weeks * 7`, and the comment there even describes that as intended. The hour, minute and second totals probably come from `totalDays`, so they are all multiples of a week too. I'll compute `totalDays` with `Days.daysBetween(startDate, endDate)` and leave `weeks` as whole weeks from `Weeks.weeksBetween`. The comment will change to match, with the example that 20 days gives 2 weeks and 20 days.

For tests, the existing end-to-end case needs new expected totals. The days go from 28042 to 28044, and hours, minutes and seconds scale with them, while years, months and weeks stay the same. I'll also add a case with birth date 32131990 that expects the "Birthdate is not valid" toast.